In the detailed sales report, scrolling the list can make a sale row keep the look of the TOTAL row. Its date, article, supplier, receipt, terminal and user fields stay hidden, and the "TOTAL:" label stays shown. Sale rows should always show their full details.

Rows in AdapterListaVentaDetallada reuse recycled views. The TOTAL branch hides the detail blocks (llFecha, llArticulo, llProveedor, llComprobante, llTerminal, llUsuario) and fills tvImporteTotal with the label. The sale branch sets the texts and llDetalle, but it never makes those blocks visible again or clears the label. Its comment says visibility is set in both branches, but that is only true of llDetalle. So a view that last drew the TOTAL row comes back as a sale still half hidden and labelled "TOTAL:". The cheapest fix is to have the sale branch undo exactly what the TOTAL branch does: set those six blocks to VISIBLE and clear tvImporteTotal. I will also reword the comment so it says what the branch actually resets.

To pin it down in ReportesTest, I call getView for position 0 and pass in the view just built for position 1, the TOTAL row. That imitates what a ListView does on scroll. The test then checks that tvImporteTotal is empty and that all six blocks are VISIBLE.